The device detail view model still imports BindingCommand from an outdated package and raises its UI events through cryptic one-letter methods on LiveEvent. It should use the command package and the standard event API the rest of the app now uses, so it builds and reads clearly without changing what the screen receives.

Right now the rename handler reads deviceNameField and passes it to event.l(...), while the light-state and version handlers call k(null) on their Void-typed events. What l and k mean is unclear from their names, but the sibling view models being brought over use l where setValue belongs, so I'll treat l as setValue and k as postValue. That keeps the edit-device event synchronous and carrying the current name, which may be null if nothing has set the field. The light and version events stay posted, with null as their only payload. I'm deliberately not making all three uniform, so observable timing stays as it is.

The BindingCommand import moves to com.talreto.binding.command in this file, and in the scan and connect view models too. The connect one also swaps EventBus for Messenger. A test should pin down that the edit event delivers the bound name immediately and that the light and version events arrive only once the main looper runs.